The Robolectric tests for camera jobs, cloud jobs and the camera protocol each keep their own copy of the code that creates AppService and makes bindService hand back its binder. There is already a shared host helper that does the same and also grants the runtime permissions a user would grant. The tests should all use that one helper, so the setup stays in one place and behaves the same everywhere.

Right now this test's startApp and startPreview each call a private bindServiceOnStart. That method builds and creates AppService through Robolectric, adds the ServiceController to the services list, and registers its onBind binder with the shadow application for bindService. CameraProtocolTest has the same copy, and CloudJobsTest's startService repeats it inline. StandIns.host() already does this and also grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The tests skip it because it returns only the bare AppService. Each test needs the controller so it can tear the service down afterwards: this one adds it to services, and CloudJobsTest assigns it to a field.

So I'll have host() return the ServiceController<AppService> instead. It calls get() only when it needs the binder. Every caller can then keep the controller: services.add(StandIns.host()) here and in CameraProtocolTest, and service = StandIns.host() in CloudJobsTest. The ComponentName import and, in this file and CameraProtocolTest, the AppService import become unused and go. Any other caller of host() that expected an AppService probably has to change to call get(), so I'll search for them. One side effect is that these tests now also get the granted permissions. That matches what a user does, but the tests should still pass with it, and bindService should still connect before waitForConnected.